Several public names are misspelled: the episode sorting class is called EpisodeListComperator, and the channel model's cache accessors read CachHash. The spelling should be fixed everywhere these names are used, including the tests. The typos make the API harder to search and look careless to anyone calling it.

The sorting helper in de.melrorex.podcast.episode.navigation is named EpisodeListComperator. PodcastChannelModel creates one in each of its add paths to re-sort the items list. NavigationTest builds one as a local named comperator and uses it to check that compareEpisode is antisymmetric across dated, untitled and undated episodes. I am renaming the class to EpisodeListComparator and moving the source file to match, since a public class name has to match its file. There is no alias or deprecated shim to keep under the old name. Every import and construction site has to change together. The test local becomes comparator as well.

While touching these files I am also fixing the other misspellings. setCachHash and getCachHash become setCacheHash and getCacheHash, which means FeedRulesTest and probably other callers need updating. unsavedAdd becomes uncheckedAdd, a clearer name for an add that skips the duplicate check the normal add does. Behaviour must stay the same. The existing antisymmetry assertions and the feed-rule tests for ETag and 304 already cover it, so passing them under the new names is the test.